The discover screen no longer compiles against the current view-model and adapter code. The live-data cache expects MutableLiveData<Any?> entries, and the discover adapter wants a non-null Context. I want this fragment building again, with the same observe and refresh behaviour.

In initObserve, DiscoverFragment looks up "discover_init" in disViewModel.mData. If the entry is missing, it creates a MutableLiveData<IResult<DiscoverModel>> and stores it there. MutableLiveData is invariant, and mData is probably typed to hold MutableLiveData<Any?>, so storing the typed instance directly no longer compiles. I'll cast it to MutableLiveData<Any?> on insert, the same way the other screens sharing mData do it. The outer cast back to MutableLiveData<IResult<DiscoverModel>> stays. Both casts are unchecked, but the underlying object is the same, so observers see what they saw before. Retyping mData to something generic would be cleaner, but it would touch every caller.

In initView, DiscoverAdapter(context) passes a nullable Context. The adapter probably now needs a non-null one, so I'll use requireContext(). initView runs while the fragment is attached, so it shouldn't throw. A test should check that the observer gets the same LiveData instance on repeat access, and that the refresh listener still calls requestDiscover(false).